The personal-jobs tests share one backend store, and tests that follow users, edit a profile, favourite threads or verify an account leave those changes behind. Later tests then see altered users and threads and depend on run order. Each test should start from the same users and threads.

PersonalJobsTest starts one backend for the whole class and stops it at the end. Its tests change the "users" and "threads" lists in backend.store through follows, profile edits, favourites and verification, and nothing restores them. A test therefore inherits whatever the one before it did, so results depend on order. Restarting the backend per test would cost a lot and would still not reset the store unless it is reseeded. Saving a snapshot before each test and putting it back afterwards is cheaper and touches only the data these tests change. The snapshot has to be deep. Copying the list would keep the same JSONObject instances, and those get mutated in place. So I round-trip each list through toJSONString and JSON.parse.

In putBack I clear the live lists and refill them with addAll instead of replacing them. That keeps the same list object that backend.store.list hands out, which the server code may hold. The settings tests need the same kind of guard for "users" and the "app_version" object. A check worth making is that a test that follows someone, run before one that counts follows, does not change the count.